In the activity that plays an item's sound and opens the drawing and colouring screens, several private names say something other than what the code does. The helper named as if it pauses playback actually stops every sound, and the one named as if it resumes actually stops playback. The overload used to run `outAnim` is named as if it only plays "in" animations. There are also vague or misspelled locals such as `item1`, `intent1` and `httpCachSize`. Please rename these so each name describes what the code does. Runtime behaviour must stay exactly the same.

The code works, but its names mislead. `startSound` calls `pauseSound()` and then `resumeSound()` before it asks the service to play `item.call`. Read by name, that means "pause, then resume", which makes no sense right before starting new playback. The bodies tell the real story. `pauseSound` calls `soundConnection.service.stopAll()` and `resumeSound` calls `soundConnection.service.stop()`. The comment above `startSound` already says it "Calls stopAll and then stop", so the comment is right and the method names are wrong. I am renaming them to `stopAllSounds` and `stopSound` so the call site reads like that comment.

The animation helpers have the same problem. There is a one-argument `startInAnimation(View)` that always plays `inAnim`. There is also an overload `startInAnimation(View, Animation)` that plays whatever it is given, and it is called with `outAnim` on `iconView`. A line that reads "start in animation with outAnim" invites a wrong fix later. I am renaming the general overload to `startViewAnimation` and leaving the one-argument version alone, because its name is accurate. I could fold both into a single method that takes an Animation, but that changes every existing `startInAnimation(view)` call. Renaming only the misleading overload keeps the change small.

The rest is local naming. In `openDrawPage`, the parameter `item1` sits next to the field `item`, which is easy to misread. I am renaming it to `describeItem`, after its type. That name is used in both `putExtra("intentkey_value", ...)` calls, in the download URL built from `AppConfig.baseUrl` plus `draw_path`, and in the comment above the download. The anonymous `FileDownloadListener` captures the parameter. That keeps working because the parameter is never reassigned, so it stays effectively final. `httpCachSize` is a typo, and I am fixing it to `httpCacheSize` in both its declaration and its use in `HttpResponseCache.install`. The value is still 128 * 1024 * 1024. In the `colorView` case, `intent1` becomes `colorIntent`.

There is one scoping risk. Local variables declared directly in switch cases share one scope across the whole switch. So before I call `colorIntent` final, I need to confirm that no other case in the same `onClick` switch already declares a variable with that name. Likewise, `describeItem` must not shadow another local inside `openDrawPage`. The renamed helpers are all private, so every caller is in this class. I still need to search the class for any other calls to `pauseSound`, `resumeSound` or the two-argument `startInAnimation` beyond the ones in `startSound`. If I miss one, the build fails, which is at least loud rather than silent.

Nothing about behaviour should move. The null checks on `soundConnection` stay in both stop helpers. The order stays stopAll before stop. The intent extras keep the same keys and values. The cache directory and size are unchanged. The existing comments on `startSound` and `openDrawPage` still describe the code correctly, apart from the variable name in the download comment, which I update.

For verification, the main check is a clean compile. Beyond that, a test should show that `startSound` still calls `stopAll` and then `stop` on the service before `play`, in that order. It should show that opening the draw page, whether the file is cached or just downloaded, starts `DrawMusicActivity` with the same `DescribeItem` under "intentkey_value" and request code 1. And it should show that tapping `colorView` still starts `DrawColorActivity` with the base URL plus `color_img` under "intentkey_value_s".